Receipt screenshots saved on pre-Q devices in the saldo-transfer history preview are named with a 12-hour clock, so a morning capture and an evening capture at the same clock time get the same filename. Captures should get distinct names. Separately, leaving the screen should not crash if closing the printer connection throws an I/O error.

On the pre-Q branch, the receipt image path is built from DateFormat.format with "yyyy-MM-dd_hh:mm:ss". The hh field is the 12-hour hour, so 09:15:00 and 21:15:00 on the same day produce the same name under ScreenShooter/. A later capture can then collide with an earlier one. Switching to HH, the 24-hour hour, is the smallest fix and keeps the format otherwise the same. Sibling receipt activities use the same pattern, so I'll make the same change there too for consistency.

In onDestroy, closeConnection() runs after super.onDestroy(), and any IOException it raises currently escapes and aborts teardown. I'll wrap just that call in a try/catch on IOException that prints the stack trace. Then refreshStatus() still runs. I'm not widening the catch, because other exceptions should still surface. A test should check that a 21:xx timestamp formats as "21", and that onDestroy completes when closeConnection throws an IOException.